The switch-style lambda class still points at old names that no longer match the rest of the code. It imports s_2 from app.auth.flow and DateFormats from q9. It calls the serializer descriptor's unnamed k(idx) check. On the settings screen it uses the statItem/textStyle pair for the coins, gems and day-streak row, and it calls d2.a on the error path. These references need to match the names the surrounding code now uses: InfoChip and its chip text style, isElementOptional, invoke, and the new import locations. Behaviour must not change. The class should compile against the renamed code and read clearly.

The class is one large h(a1, a2, a3) switch. It covers several unrelated cases. One builds a navigation route and picks PATH or QUERY for each argument. One lays out the settings stat row. One forwards a Throwable to a handler. Each case reaches outward to a name that has moved or been renamed elsewhere: s_2 in app.auth.flow, DateFormats in q9, the descriptor's k(idx), SettingsScreen.textStyle and SettingsScreen.statItem, and the single-argument d2.a. Other callers already use the newer names. DataLambda now calls SettingsScreen.InfoChip, and the restart block for that composable calls it by the same name. So this file is the one left behind.

In the route case the rule stays exactly the same. An argument becomes PATH only when navType is not a w6.e_2 and the descriptor reports the element as not optional. Otherwise it becomes QUERY. I rename k to isElementOptional because that is what the check means, and the neighbouring SwitchLambda makes the same call. The comment above the ternary names the method, so I update it too. The negation and the instanceof test stay as they are. Every w6.e_2 argument still goes to the query string.

In the settings row the three InfoChip calls keep their order and icons: coins, gems, then the flame for the streak. They keep their tints, labels ("AniCoins", "AniGems", "Серия дней") and the 3072 changed flag. All three still share the one style from TextFitting.fitStyle. The fitting call keeps its width budget: a third of (width − 16), minus twice itemSpacing, minus 24. It also keeps its 0.6f minimum scale. Only the base style changes, to SettingsScreen.chipTextStyle. I still need to confirm that chipTextStyle exists on SettingsScreen and is the style the old textStyle was. Otherwise the fitted size would shift without notice. I considered keeping a textStyle alias instead of renaming the call site. I chose not to, because the other callers already moved to InfoChip naming, and two names for one style invite drift.

The error-handler case still ignores the second argument and the context and passes only the Throwable. Calling d2.invoke instead of d2.a matches a function-typed holder. I should check d2's declared type so the call resolves to the same single-argument method. The two import moves, a0.s_2 and app.util.DateFormats, need a look at their users in this file. I also want to be sure the relocated classes have the same members. No other file in this set should still import q9.DateFormats or app.auth.flow.s_2.

A test should pin down the route rule. An optional argument goes to the query string, and a required non-e_2 argument becomes a "/value" path segment. It should also check that the stat row renders three chips with one shared text size, so the longest string decides it. Beyond that, the project compiling is the main check.